The test finger refuses to tap a TextView whose text is blank, calling it one that "shows no text", even when the view displays a hint. On the upload screen, the introduction line shows only its hint once the edit panel is closed with nothing typed. A real user can tap that line to reopen the panel, so the test helper should allow the tap too.

Right now Finger's check treats a non-EditText TextView as blank when its text is null or blank and all of its compound drawables are null. It ignores the hint. A TextView with empty text and a visible hint does show words on screen, so rejecting the tap is a false "shows no text". I'll also require the hint to be blank before rejecting. EditText is already exempt, so this only matters for plain TextViews such as titleText. A view with blank text and a blank hint still gets rejected, which keeps the check's purpose intact.

The ViewGroup path through showsSomething probably has the same blind spot for child TextViews that show only a hint. That needs a look, but this flow doesn't hit it. For the test, I'll open the edit panel from titleText and close it with ivClose without typing. Then I'll assert that titleText's hint equals upload_introduction_hint, and the later tap on titleText must go through.